When the CMYK channel mixer is enabled (monochrome mode), processed pixels lose their transparency because the gray result is packed without the source alpha. Translucent or fully transparent areas should keep their original alpha after the adjustment, just as they do in the non-monochrome path.

In the enabled branch of CmykChannelMixerLayer, only the black result from results[3] is used. It becomes a gray byte bv through DoubleBytes.toByte, and the pixel is then written with ColorConverter2.packRgb(bv, bv, bv). That call takes no alpha, so the source alpha is dropped; probably packRgb fills in an opaque value. The comment even says "packRgb receives no alpha", which records the bug. The other branch packs using a1, so only monochrome mode loses transparency.

The fix is to call packArgb(bv, bv, bv, a0) so the source alpha carries through, and to update the comment to match. I use a0 because it is the source alpha already available in this loop. I should confirm a0 still holds the unmodified source alpha at this point, since the other branch uses a1. A test should take a pixel with partial alpha and black 25, enable the layer, and assert that the output alpha equals the input alpha and that each RGB channel gets the byte conversion of 191.25.